The feature header binding for dynamic care gaps still types its itemState as the old FeatureHeaderItemState. The dynamic care gaps item states now have care-gaps-specific names, so this binding has to point at the renamed header state for the header row to keep compiling and binding.

FeatureHeaderItemBinding holds a title and subtitle TextView, plus two plain public fields: viewModel of type DynamicCareGapsListViewModel and itemState, which today is typed as FeatureHeaderItemState from the dynamiccaregaps itemstates package. The item states in that package are being given DynamicCareGaps-prefixed names. The subtitle binding, for example, moves from SubTitleItemState to DynamicCareGapsSubTitleItemState, so the header state goes the same way, to DynamicCareGapsFeatureHeaderItemState.

The smallest correct step is to change the import and the field type and leave the field name, the constructor and viewModel as they are. Several other bindings rename their backing fields to mItemState, but this class exposes itemState as a public field. Callers and any subclass probably read it by that name, so I keep it. The concrete binding implementation and the adapter that assigns itemState still need a look to confirm they use the new type. A compile of the dashboard module, plus a check that a header row still shows its title and subtitle, would pin this down.